The cover cache leaks a file descriptor every time it checks whether a cover URI is reachable. After many covers are probed, the app can run out of descriptors and fail in odd ways. Separately, the list of already-checked keys is used from several worker threads at once without any protection, which risks corruption or crashes. Both should be fixed so cover probing stays reliable over long sessions.

CoverCache probes each candidate cover on a fixed pool of four worker threads. It does this by calling resolver.openFileDescriptor on the parsed URI and treating a FileNotFoundException as "nothing there". The returned ParcelFileDescriptor is simply dropped and never closed, so every successful probe holds an open descriptor until the garbage collector gets to it, if it ever does. A long scan through a large library can exhaust the process's descriptor limit. The fix is to keep the result, close it right away when it is non-null, and swallow any IOException from close(). The probe only needs to know whether opening succeeds. A failed close should not turn a found cover into a miss or reach the FileNotFoundException fallback. try-with-resources would be tidier, but probably depends on the project's minimum API level, so an explicit close is the simpler choice.

checkedKeys is a plain ArrayList that the worker threads probably touch at the same time. Wrapping it with Collections.synchronizedList makes single calls atomic. Any iteration or check-then-add sequence elsewhere in the class still needs a look, because it may need to synchronize on the list itself. A test should probe many existing covers and confirm that the open descriptor count does not grow. It should also check that missing covers still log the warning and fall back.